When I edit an existing volume whose size is not a whole number of GB, the app lets me shrink it below what it already holds. A volume of 5632 MB (five and a half GB) accepts 5 GB as its new size and saves it, when it should be refused with the "too small" message. The smallest size offered for an existing volume should never be less than its current allocation. I also want a regression test that resizes such a volume to 5 GB and checks that it is refused.

In DiskSpaceActivity the lower bound `start` is computed as `Math.round(Math.ceil(initSize / 1024))`. The nearby comment calls this a long division, so the quotient is truncated before `ceil` runs and `ceil` does nothing: 5632 gives 5, not 6. Because of that, 5 GB passes as a valid size for a volume that already holds more than 5 GB. The fix is to divide by `1024d` so the ceiling actually rounds up. Exact multiples, such as 6144, still give 6. I am not adding a separate rounding helper, because the existing expression already means to round up and only the operand type is wrong.

One edge case needs care. The comment says `start < 1` covers a new space or "one under 1024". Once the ceiling works, any positive size gives at least 1, so only a new space with `initSize` 0 reaches that branch and is raised to the minimum of 5. An existing volume under 1024 now starts at 1, and I will update the comment to say so. I assume the refusal with `create_disk_small_tip` compares the typed size against `start`, but I will confirm that before relying on it.

For the test, DiskManagerTest's setUp first resizes Monitor to 5632 in StoragePool1 through `GetDataManager.modifyLV` and asserts that this succeeds. The existing flow then continues. I have to check that the other tests and the cached volume list still agree with that size. After the existing resize check, the test opens Monitor from the list (I expect it at position 1), types 5, saves, and asserts that the latest toast is `create_disk_small_tip`.